The logging helper and the app-state singleton each offer several names for the same thing. LogUtil has three debug flags (DEBUG, debug, isDebug) and overlapping methods (log, logInfo and info; d, debug and logDebug; e and error). AppState has more than one accessor for the app config, the context and the top activity. Callers pick whichever name they like, so the code reads inconsistently and the aliases drift. I want one name per concept, with every caller, including the push intent service, using it. What gets logged, and when, must not change.

The push intent service logs through LogUtil.log in its client-id, online-state and command-result callbacks, and in the set-tag and feedback result messages. It logs the payload through LogUtil.logInfo. It reads the configured service class through AppState.getInstance().getAppConfig(), once for the isServiceRunning check and once for the component on the start intent. In LogUtil, log and logInfo do nothing but forward to info, and setDebug writes the same value into all three flags. The duplicate names therefore add nothing, but every caller has to pick one, and new code keeps using whichever the author saw first.

I am removing the aliases outright rather than keeping them as deprecated wrappers. With them gone, the compiler points to every remaining caller. Wrappers would let the drift continue. For the log calls the replacement is info, which the aliases already forwarded to, so the output and its gating on DEBUG stay exactly as they are. On the AppState side the config accessor becomes getConfig(), matching the getContext() name that callers such as PushMsgManager already use. Probably the old getAppConfig, getAppContext and getTopActivity accessors go away from AppState in the same step. I still need to look at that class. In this service both serviceClass lookups must move together so the running check and the started component keep naming the same class.

Around this file, every other caller has to follow. PushMsgManager, ServiceMain, MessageFragment, MsgReceiver2, CoursePresenter, MainActivity and CourseListFragment move to info, debug and error, and their flag checks move to DEBUG. YYFunctionRouterImpl keeps its own getAppConfig method but delegates to getConfig. There is one edge case. Anything that assigned LogUtil.debug or isDebug directly, instead of calling setDebug, would stop compiling. Earlier it would have left the flags out of step, so that is worth searching for. Further files outside these also probably use the old names and still need a sweep.

A test should pin down that LogUtil.info and debug write nothing until setDebug(true) and write after it, while warn and error always write. A second check should confirm that the service still compares against, and starts, the class that getConfig().serviceClass names. Beyond that, a clean build of the whole project is the main guard.